Two problems on the silence-members screen. Pull-to-refresh appends a duplicate copy of the member list and never stops the refresh spinner. For a member who is not muted, one of the mute-duration options does nothing. Refreshing should replace the list, and every duration should apply.

The list callback decides whether a response is the first page by checking whether `mAdapter.data.size == 0`. That only works on the very first load. On a pull-to-refresh the adapter still holds the old members, so the fresh first page goes through the append branch, `setTopRefresh(false)` is never called, and the empty view is never set. The error path has the same flaw: a failed refresh calls `loadMoreFail()` instead of ending the top refresh. The request already knows its `offset`, so I'll test `offset == 0` in both the success and error branches. That reflects which page was actually asked for, whatever the adapter holds.

In the dialog's `else` branch, `userMute` is skipped when `currMuteIndex + 1 == index`, which is meant to avoid re-sending the member's current duration. When the member isn't muted, `currMuteIndex` is -1, so the guard compares against 0 and can swallow a valid choice at that index if it reaches this branch. I'll map -1 to 3 before adding one so that an unmuted member no longer matches a real option there. I still need to confirm how many items the dialog has. Tests should cover refresh replacing the data and stopping the spinner, a failed refresh, and muting an unmuted member with each duration.